The DAO for the "user_details" table extends a base class with an unclear one-letter name, takes an equally unclear config type, and overrides methods that are only called `a`, `c` and `d`. It does not line up with the standard greenDAO API (`de.greenrobot.dao`) that the other DAOs in this package now use. Nobody can tell which override binds values, reads a key or fills an entity. This DAO should build against the same greenDAO library as its siblings, with each property, constructor and callback under its normal, readable greenDAO name, and its behaviour should not change.

Right now UserDetailsDao extends a_2<UserDetails2, Long> and imports a_2 and i from a package named a.a.a. Each column in Properties is an `i` built from an index, a Java type, a property name, a primary-key flag and a column name. Both constructors take an a.a.a.c.a_2 config. The callbacks carry no meaning in their names. Five separate overrides are all called `a`: one binds an entity to an SQLiteStatement, one fills an existing entity from a cursor at an offset, and one writes the insert rowId back as the key. There is also an `a` that takes just the entity and returns its key, and a no-argument `a` that returns true. Then `c` reads the key and `d` builds a new entity. Only the parameter lists tell these apart.

The other DAOs in this package, such as ChildAccountDao and GiftRecordDao, are written against de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. This one is the outlier. It can't share a DaoSession with them unless it speaks the same API, and it can't be read or reviewed while its overrides are anonymous letters.

My plan is to change the imports and the names, and leave the logic alone. The superclass becomes AbstractDao<UserDetails2, Long>. Every Properties entry becomes a Property, keeping the same arguments, so the indices 0 through 37, the types and the column names don't move. Both constructors take a DaoConfig. Each override gets the name AbstractDao expects for that signature: bindValues for the statement binder, readKey and readEntity(Cursor, int) for the two cursor readers, readEntity(Cursor, UserDetails2, int) for filling an existing entity, updateKeyAfterInsert, getKey, and isEntityUpdateable. I could have added delegating wrappers that keep the old letters, but that would leave two names for every callback and nothing would use the old ones. A rename keeps the file in the same shape as its siblings.

The part most likely to go wrong is the overload mapping, because several methods shared the name `a`. I match each one by its parameters and return type. The one taking (SQLiteStatement, entity) becomes bindValues. The one taking (Cursor, entity, int) becomes the three-argument readEntity. The one taking (entity, long) and returning Long becomes updateKeyAfterInsert. The one taking only the entity becomes getKey, and the no-argument boolean becomes isEntityUpdateable. Each keeps its @Override, so if I mismatch one against AbstractDao the compiler will reject it rather than let it slip through silently. Visibility stays as it is: bindValues, updateKeyAfterInsert and isEntityUpdateable are protected, and the readers and getKey are public. The method bodies remain untouched, so clearBindings before binding, the offset-based reads, null columns resetting fields, and Onlinetimes staying a Long all behave as before.

Some things outside this file need a look. DaoSession, and probably DaoMaster, construct this DAO and pass it a config object, so they have to hand it a DaoConfig and register it alongside the other greenDAO DAOs. Any caller that refers to UserDetailsDao.Properties fields now gets Property instead of `i`, and query-building code may need its imports updated. The build has to depend on the greenDAO runtime that provides de.greenrobot.dao. Any remaining references to the a.a.a types should be searched for.

A test should insert a UserDetails2 with a null id and check that the entity gets the stored rowId back through updateKeyAfterInsert and getKey. It should load the entity again and compare every field, including an Onlinetimes value beyond the int range and some fields left null. It should call readEntity with a nonzero offset on a cursor that has leading columns. It should also reuse one entity through the three-argument readEntity with NULL columns, to confirm those fields are reset to null.